In the group event handler, incoming messages store the receiver user's phone number through the chat message's generic phoneNumber setter. That field name does not say whose number it is. On a message that also carries a senderId, a reader cannot tell whether the stored phone belongs to the sender or the receiver, which invites mistakes when this code is maintained. The stored value should be written under a name that clearly marks it as the receiver's phone. The data persisted to the chat database must stay exactly the same, so existing messages and queries keep working.

Today every place in GroupEventHandler that builds a chat message entity fills the phone field with a call to setPhoneNumber. In two places the value is taken from response.getReceiverUser(), using null when there is no receiver user. In a third it comes from callBack.getReceiverUser(). In two more it is a local receiverPhone, which is then saved through chatDao. The field is always the receiver's number, but the name phoneNumber does not say so. These entities also carry setSenderId right next to it, so "phone number" reads as if it might be the sender's. The handler already gives other fields clearer names, such as threadId and senderId, and this one should be just as clear.

My approach is to add a receiverPhone property on ChatMessage with a custom getter and setter that simply forward to the existing phoneNumber field. The class already uses this pattern for type over messageType and key over sskValue. While I am there I am adding filePath over content and replyId over replyOf in the same way. Then the handler calls setReceiverPhone everywhere it now calls setPhoneNumber. I am not renaming the underlying phoneNumber field, because that field is probably mapped to a stored column and read by DAO queries. Renaming it would mean a schema migration and touching every reader. The alias gives a clearer name at the call sites while the stored data stays the same.

Edge cases are few, because the alias adds no logic. The null checks on getReceiverUser() stay exactly as they are, so a missing receiver still stores null. The local receiverPhone at the two TEXT-message sites is passed through unchanged. The nearby setters for threadId, senderId and type are left untouched. Other callers that still use setPhoneNumber keep working, because the field is unchanged. I should probably grep the project for other setPhoneNumber uses on ChatMessage and move them to the new name where they mean the receiver. Any that truly mean something else should keep the old name. I also need to check that Kotlin emits getReceiverPhone and setReceiverPhone the way these Java callers expect.

A test should set receiverPhone on a ChatMessage and confirm that phoneNumber reads back the same value, and also the other way round. It should also cover null in both directions. A handler-level test should feed an event with a receiver user and one without. It should then check that the saved entity has the receiver's number in the first case and null in the second.